The alarm scheduler test computes "23:59 today" incorrectly on days when the clock shifts for daylight saving, so its expected trigger time is off by an hour and the test fails on those dates. It should agree with the wall-clock 23:59 every day.

The test builds `today` as the zoned start of the local date and then adds 1439 minutes to get the last minute of the day. `ZonedDateTime.plusMinutes` works on the instant timeline, not the local clock. On a day that is 23 or 25 hours long, 1439 minutes after midnight lands at 00:59 or 22:59 local time instead of 23:59. The scheduler probably targets the wall-clock 23:59, so the expected `triggerAtMs` differs from the actual one on transition days.

I will build the instant from the local date and time 23:59 and only then attach the system zone. That matches what the comment describes. It is cleaner than adjusting minute counts, which would still depend on day length. The `today.plusDays(1)` branch can stay as it is, because `plusDays` keeps local midnight across a transition. The assertion on `RTC_WAKEUP` needs no change.